The HTML element classes read tag names and attributes through a project-specific AttributeSource wrapper (getAttribute, getTagName). The rest of the page-loading code works with a standard XmlPullParser. Because of this, elements can't receive the parser directly, and every reader has to go through an extra adaptation layer. The elements should take attributes and tag names straight from an XmlPullParser, using its standard accessors. Attribute handling must stay exactly as it is: id, inline style, lang, align/valign, bgcolor/text, href, color and alt.

HtmlElement's shared helpers all take an AttributeSource and call getAttribute(null, name) on it. These are parseCommonAttributes, parseAlignment and parseColors. The abstract parseElement(PageLoader, LayoutContext, AttributeSource) does the same, and each subclass forwards the reader into these helpers. parseCommonAttributes sets elementId from id, applies a non-empty style through StyleUtils.applyInline, and sets language from lang. It also reads class and title but discards them. parseAlignment ORs flags into alignFlags. parseColors changes a colour only when the lowercased name is a key in StyleUtils.colors. AttributeSource is a thin abstraction that mirrors what XmlPullParser already offers. I'd like to drop it and pass the pull parser through directly.

I could keep AttributeSource and write an adapter over XmlPullParser. That would only preserve a redundant layer, and every call site would still need wrapping. It's cleaner to change the parameter type to org.xmlpull.v1.XmlPullParser everywhere, replace getAttribute with getAttributeValue(null, name), and replace getTagName with getName. The namespace argument stays null, as it is today. Behaviour should be identical provided the parser isn't namespace-aware, or the attributes have no namespace. I still need to check how the parser is configured in the loader.

The abstract signature changes, so every subclass has to change in step. ImageElement reads href, color and alt. Renderer overrides parseElement. ListElement reads the tag name, which now becomes xml.getName().toLowerCase(). I also need to find any other subclasses and whoever calls parseElement, probably PageLoader, so they hand over the live parser positioned on the start tag. Attribute access on XmlPullParser is only valid at START_TAG, so callers must not advance the parser before the element has finished reading. getName can return null in other states. ListElement calls toLowerCase on it directly, so the caller has to guarantee it is positioned on the start tag. Each file also needs the new import.

Tests should pin down a few things. Feed markup through a real XmlPullParser and check that id, lang and a non-empty style are applied, and that an empty style is ignored. Check that align and valign accumulate into alignFlags. Check that an unknown bgcolor leaves the colour unchanged. Check that an a element with href gets a handler, and that an img with a non-empty alt attaches the bracketed text. Finally, check that uppercase tag names still resolve in ListElement.